Some screens read preferences through a two-argument getString call and clear a single key with a remove(key) call. PreferencesStore offers neither, so those call sites fail to compile. They need to work against the store, keeping the same read and removal behaviour as today.

PreferencesStore already covers both operations under other names. getStringOrDefault reads a string from the shared preferences with an optional default. removeKeys takes a vararg of keys, removes each one in a single editor and applies the edit. The screens use a different vocabulary, getString(key, default) and remove(key). So the gap is only in naming. I could rewrite every caller to the existing names, but the project is already adding alias methods elsewhere, as DataRepository.restoreBackup does, so thin delegates fit that pattern. Adding them also keeps the change out of the screen code.

getString delegates straight to getStringOrDefault with an explicit, nullable default. A null default therefore still returns null when the key is missing. remove passes its single key into removeKeys, so it still goes through one editor and apply. The store is open, so subclasses probably need a look for clashing names. A test should check that getString matches getStringOrDefault for both a present key and a missing one, and that remove clears exactly the one key.